StatsJoueur's serializer opens its structures with `decoder.a(...)` and `encoder.a(...)`. That name is unclear and is out of step with the other model serializers, which are all moving to one shared way of starting a structure. StatsJoueur should open its decoder and encoder the same way, with no change in behaviour.

Right now StatsJoueur's deserialize gets its CompositeDecoder by calling `decoder.a(serialDescriptor)`. Its serialize gets its CompositeEncoder through `encoder.a(serialDescriptor)`. Neighbouring classes such as PointMarque, PointAnalyse, QualiteAnalyse, Segment and StatsEquipe are being moved off `beginStructure` onto static `CompositeDecoder.begin(decoder, descriptor)` and `CompositeEncoder.begin(encoder, descriptor)`. If StatsJoueur keeps the unclear `a` call, it becomes the odd one out. It would also tie this class to a method name the other serializers do not use.

The cleanest fix is to use the same static entry points here rather than rename `a`, so every serializer starts a structure through one path. Everything apart from the opening call stays as it is: the `getClass()` null checks, the default-value comments, the field-serializer table and the write loop. I still need to confirm that `begin` hands back the same composite that `a` did. A round-trip test on a StatsJoueur should pin this down, covering one instance with only the required slot and one with every field set, and checking that output and read-back values match.